The client profile settings screen cannot get its presenter: building it asks for the screen's view through a provider that this component never sets up, so the screen probably fails when it opens. Client profile settings should open reliably, with the presenter tied to its own screen.

In the subcomponent's initialize(), presenterProvider209 is a lazy lambda. It calls clientProfileSettingsModule.providePresenter with view2Provider210.get() as its first argument. Nothing in this initialize() assigns view2Provider210, though it does assign profileEditRepositoryProvider211. The field is probably never set for this subcomponent, so resolving the presenter would hit a null provider. The module already carries the view it was built with. I will take it directly from clientProfileSettingsModule.getView() instead of adding a separate provider field and wiring it up. That is simpler, and the view is fixed for the module's lifetime anyway.

profileEditRepositoryProvider211 is still assigned after the presenter lambda. That is fine because the lambda only reads it when invoked. Whether getView() returns the activity instance still needs a check in the module. A Robolectric test should sign in as a client, open client profile settings and confirm the presenter is created against that activity, with the click handlers responding.